After redeeming a welfare good that gets shipped (one with no card number), the success popup should keep its own message, "兑换成功，我们会尽快发货". It should not show the voice-code style text, which makes no sense without a code. Users need the right confirmation for what happens next.

Today the welfare test redeems the good and confirms with verify_confirm_btn. It then waits for the latest PopupWindow, taps success_btn, and checks that the detail screen finishes and that tribeMoney totalMoney comes to 10. It never reads what the popup says. So the popup probably swaps its content to the voice-code message whether or not the redemption returned a card number. A shipped good then gets a confirmation built around an empty or missing code. The fix belongs where the popup text is filled in. The voice-code wording should only replace the layout's own text when a card number is actually present. That is simpler than keeping a separate popup for each kind of good.

The test should pin the shipped case. I read success_iv_content from the popup's content view as a TextView and expect exactly "兑换成功，我们会尽快发货" before tapping success_btn. That needs the TextView import. The existing checks on finishing and the balance stay as they are. The card-number path still needs a look to make sure it still shows its code text.